The passport result types, such as the reset-password, security-password and modify-password results, expose loading, completion and success state inconsistently. There are getter functions in some places and differently named constructor fields in others. Callers should read one uniform set of state properties, and the reset-password result should carry the user name, encrypted mobile and country consistently, so observers can react reliably.

Today this fragment checks `it.isSuccess()` on `PassportResetPasswordResult` in two places. One is the email reset observer, which compares `userName` against `currentSelectedEmail`. The other is the mobile reset observer, which compares `encryptMobile` against `currentSelectedUser?.encryptMobile`. Meanwhile the view models build these results with mixed names: `isLoading`, `isFinished`, `modifyPassResult`, `isResetPasswordProgressing`, `mobileInfo`, `email`. That leaves start, completion and success with no single meaning. The result classes are probably moving to plain `isStart`, `isCompleted` and `isSuccess` properties plus `userName`, `encryptMobile` and `country`, so every call to `isSuccess()` has to become a property read.

I'm keeping the conditions the same: success, then a non-empty name or mobile, then equality with the current selection. Only the accessor changes. The other fragments and view models, such as SetSecurityPwdFragment and ResetEmailPwdFragment, need the same change, or the build breaks. A test should pin down that an email reset for the selected account clears auto-login when `isAutoLogin` is set. It should also pin down that a mobile reset with a non-empty `encryptMobile` equal to the selected user's does the same.